The user info screen no longer fits the rest of the app. Several of its imports point at packages where the shared classes no longer live: the event message, base activity, HTTP constants and logger. Its error callbacks and storage-permission check also call members with unclear, unreadable names. The screen should build against the same package layout and the standard OkGo and support-library calls that the other screens now use. Avatar upload errors, profile loading errors and the camera/album permission flow should behave as before.

The activity imports EventMessage from app.event.bus.message, BaseActivity from com.pribebex.code.base, HttpCom from code.http2 and MCLog from code.tools. The sibling screens I am touching are moving to app.event.bus.model.EventMessage, com.pribebex.yiniugame.base.BaseActivity, com.pribebex.code.http.HttpCom and com.pribebex.yiniugame.tools2.MCLog. This file probably has to match, or it stops resolving once those classes settle. Both onError handlers, for the avatar upload and the about-us load, guard on response.b(). The permission click handler calls android.support.v4.content.c_2.a(...). Neither name says what it does. The other screens already replace b() with getException() on com.lzy.okgo.model.Response, so I make the same swap here. For the permission call, the arguments (context, WRITE_EXTERNAL_STORAGE) and the int result fit ContextCompat.checkSelfPermission, so I use that.

I am not adding wrappers or new helpers. The other screens are converging on the plain OkGo and support-library names, and this file already imports OkGo, Response and PostRequest by their real packages. The smallest fix is to correct the imports and the three call sites. The control flow stays as it is. loadDialog is still dismissed first in each onError. Logging still happens only when an exception is present, and the about-us path still toasts MCUtils.getErrorString(response). An error response without an exception still does nothing beyond dismissing the dialog, and I leave that alone. The permission result keeps feeding the same SDK 23 branch for mch_paizhao.

Other imports still reference code.http2 (JsonCallback, McResponse) and code.tools (FileTools, LQRPhotoSelectUtils, MCUtils). I still need to check that those remain valid, because only some packages moved. A test should check three things. onError with a non-null exception logs, and on the about-us path also toasts. onError with no exception only dismisses the dialog. A denied storage permission still takes the request path rather than opening the camera.